The playlist API base URL is hardcoded in PlaylistClient. That makes it impossible to point the app at a different playlist server, such as a staging or local mock server, without editing and rebuilding the code. The URL should be overridable at runtime, and the current provider address should remain the default.

PlaylistClient builds two Retrofit instances, playlistApi and customPlaylistApi. Both share one OkHttpClient and the same Gson converter and RxJava call adapter, and both get the same literal base URL. Because the host is baked in, the only way to test against another server is to change source. I want a lookup that needs no new plumbing through constructors. A JVM system property read at build time fits that, so I'll use System.getProperty with the current URL as the fallback. When the property is unset, behaviour stays exactly as it is. I'm naming the property ngplayer.playlist.url so it sits alongside the epg and admin ones I'm adding in the other clients.

Both builders have to read the same property. Otherwise the two APIs could end up on different hosts. Retrofit rejects an unparsable base URL when baseUrl is called. It may also complain about a value with a path that lacks a trailing slash, which I still need to check. A test should assert that the default is used with no property set, and that a set property is picked up by both APIs.